The shared LiveData observer classes route each emission through static forwarding helpers and an unclear `pc.l_2` type. Because of that indirection, it is hard to follow where a value ends up. Observers should hand each value straight to the callback or screen method that uses it.

In LoadingStateObserver, type 0 casts the target to `pc.l_2` and passes it to `GoogleDriverActivity.dispatchLoadingState`. Type 2 goes through the static `TabDocumentFragment.forwardListUpdate`. These helpers only exist to reach a receiver that is a plain callback or a private method. The sibling observers follow the same pattern with `dispatchListData`, `callShowApkList`, `onBookmarksChanged`, and `Callback`. So I want the type-0 targets treated as a Kotlin `Function1` and invoked directly with the emitted object. The cast to `Function1` fails unless whoever builds these observers passes a `Function1`, so that creation code still needs a look. For type 2, I call `setListAdapter` on the fragment, which means it has to become public. ApksActivity, HomeBookMarksFragment and HomeStorageFragment need the same visibility change.

Cases 1 and the default branch already call `showHideLoading` directly, so they stay as they are. Every type except 0 still maps to the same target class. The other difference is that the target is now called directly instead of through a helper. A test should construct each type with a matching target and emit a value. It should check that the `Function1` receives the exact object, and that `setListAdapter` gets the list.